The date picker row in the e-benefit request form has a holder typed to an unrelated okhttp3 Dispatcher. Its root view is taken from executorServiceOrNull and cast to LinearLayout, so any other root type crashes when the holder is built. The holder should use the row's real generated layout binding and root view, so it builds reliably.

Right now DatePickerViewHolder takes an okhttp3.Dispatcher as its binding. It passes binding.executorServiceOrNull, cast to LinearLayout, to RecyclerView.ViewHolder. That type has nothing to do with a date picker row. The cast throws ClassCastException whenever the object is not a LinearLayout, which the class comment itself warns about. The real fix is to type the holder with the view binding generated for the date picker item, ItemEbenefitUfieldDatePickerBinding, and pass binding.root. Adding a safer cast or a type check would only hide the wrong type. Using binding.root also drops any assumption about which layout class the root is, so the LinearLayout import goes away. The comment changes to say only what the row is.

The listener field stays as it is, stored as UFieldAdapter.EventListener. The sibling holders (dropdown, radio, checkbox, attachment) need the same treatment. Callers that create DatePickerViewHolder, probably in UFieldAdapter, must inflate the matching binding and pass it in, and that still needs a look. A test should inflate the item layout, build the holder, and check that itemView is binding.root with no exception.